In ScanResult, the ImageParameters value is stored and exposed as `area` (`getArea()`). That name suggests a region or a size, not image parameters, so callers such as SamFaceDetector read confusingly when they wrap it in a new ImageParameters. The field, constructor argument, factory argument and accessor should all be named for what they hold. Behaviour must not change.

ScanResult is a small immutable holder with a score, a CropRect `bounds` and an ImageParameters called `area`. The class comment says NativeRecognizer leaves `bounds` null when no face rectangle is found, and `area` is then null too. The only problem is the name: `area` hides the type's meaning. I'll rename the field, the private constructor's parameter, the `of` factory's parameter and the getter to `imageParameters` / `getImageParameters()`, and update the doc comment so the null note refers to the new name. I'm renaming rather than adding a second accessor because keeping `getArea` around would leave two names for one value.

Every caller of `getArea()` has to move to the new getter. SamFaceDetector is one, and other uses probably exist, so the project still needs a search. I'll leave the toString label as `area=` so logged output stays the same. Only the variable it prints changes. The null case needs no code change because the value is passed through as-is. A test should check that `of` returns the same score, bounds and imageParameters it was given, including nulls.